The camera bind task's fields are labelled one slot off from what they actually hold. The slot called lifecycleOwner carries the barcode callback, cameraSelector carries the lifecycle owner, and cameraSelectorTarget carries the camera selector. Anyone reading the binding code, or the caller that builds the task, has to mentally shift every argument by one, and that makes it easy to pass something in the wrong place. I want the fields and constructor parameters named for what they really contain, so the code reads straight. Camera binding and barcode handling should behave exactly as they do now.

Right now, CameraBindTask stores six Object slots plus a mode. In mode 0 the body casts this.lifecycleOwner to g4.c_2 and uses it as onBarcode. It casts this.cameraSelector to androidx.lifecycle.u_2 as the owner, and this.cameraSelectorTarget to y.o_2 as the selector. Context and previewView line up correctly. The caller in ImageSelectionHandler passes the future first, then the callback, the lifecycle owner, the selector, the context and so on. So the values land in fields whose names describe the neighbouring value. Nothing is broken at runtime, but the naming actively misleads.

The fix is a straight rename that keeps every position the same. The second slot becomes onBarcode, the third lifecycleOwner and the fourth cameraSelector, and the misleading cameraSelectorTarget name goes away. I'll apply this to both the field declarations and the constructor parameters. Because the order doesn't change, existing call sites compile and behave identically. I considered reordering the parameters to put lifecycleOwner and cameraSelector first, but that would force every constructor call to change and could silently mis-wire a caller. Shifting the names costs nothing and removes the off-by-one.

The slots are shared across modes. Mode 1 casts them to A.e_2, A.z_2, A.z_2, I.m_2, I.m_2 and Map.Entry, and the default branch reads a String, A.F0_2, O0_2, A.h_2 and a List. The new names only describe mode 0, so in those branches the names will still not match the contents. I'll update every reference so each branch reads the same slot as before: onBarcode where lifecycleOwner was, lifecycleOwner where cameraSelector was, and cameraSelector where cameraSelectorTarget was. Getting any of those mixed up would break mode 1 or the default path, so I'll check each one. The callback local in ImageSelectionHandler, currently named pictureInChatCallback, should become onBarcode so the caller reads consistently. Any other constructor callers still need a look to confirm they pass arguments in the same order.

A test should pin down that a mode 0 task built with a provider future, barcode callback, owner, selector, context and preview view still binds with those exact objects. It should also check that mode 1 and the default branch still forward their arguments to h and to the camera in the same positions as before.